This file won't build against the real RecyclerView library or the app's own classes. The layout-helper callbacks (child lookup, top and bottom spacing, top padding, visible bottom) reach into `androidx.recyclerview.widget.nxa` members that don't exist in the published API. The category screen's response callbacks call fragment and adapter members the app doesn't define. I want these callbacks to compile against the standard RecyclerView layout manager and the app's actual category fragment, utility and adapter classes. The measurements and on-screen behaviour must stay the same: loading indicator, error message, empty state and list refresh.

The layout-helper overrides all go through `androidx.recyclerview.widget.nxa`, either by casting `target` to it or by calling it statically. `getTopSpacing` calls a static `nxa.tfx(view)` and subtracts the top margin read through `ItemLayoutParams`. `getChildView` calls `tgb(index)`. `getBottomSpacing` calls a static `nxa.pza(view)` and adds the bottom margin. `getVisibleBottom` reads a field `yhn` and subtracts `getPaddingBottom()`. `getPaddingTop2` only casts before calling `getPaddingTop()`.

These names are unclear and don't match anything in the RecyclerView library this project compiles against. From how each is used, they map onto `RecyclerView.LayoutManager`:
- `tgb(index)` returns a child view, so it is `getChildAt`.
- `tfx` and `pza` take a view and are combined with the top and bottom margins, so they are `getDecoratedTop` and `getDecoratedBottom`.
- `yhn` minus bottom padding is the visible bottom coordinate, so it is `getHeight()`.

The horizontal counterparts elsewhere in the project are being moved the same way: `getDecoratedLeft`/`getDecoratedRight`, `getWidth()` minus right padding, and `getChildAt`. I'll keep this file consistent with those.

One detail matters. In the public API the decorated-edge methods are instance methods, not static ones. So instead of a static call on the class, I cast `target` to `RecyclerView.LayoutManager` and call the method on it.

I also considered keeping `ItemLayoutParams` for the margins. But the children of a RecyclerView carry `RecyclerView.LayoutParams`, which already extends the margin params. Casting to that type is the correct cast and removes a dependency on a class whose origin I can't confirm.

The arithmetic stays the same:
- top spacing is the decorated top minus `topMargin`
- bottom spacing is the decorated bottom plus `bottomMargin`
- visible bottom is the height minus bottom padding

If `target` is ever something other than a `LayoutManager`, the cast now throws, just as the old cast to `nxa` would have in the helpers that cast it. I don't expect that, since every helper already assumed a layout manager.

The category callbacks have the same problem on the app side. `RefreshScreen` is addressed through `setRefreshing`, `showFailedView`, `showEmptyView` and a `hostActivity` field, with `NetworkHelper.isConnected` for connectivity. The adapter is typed `CategoryAdapter` and refreshed through a `refresh()` method. I'm moving these to the names the app's fragment and utilities use: `setLoading`, `showError`, `showEmptyState`, `activity`, and `AppUtils.isNetworkAvailable`. The adapter becomes `TagCategoryAdapter`. Since that is a plain RecyclerView adapter, the refresh becomes `notifyDataSetChanged()` after assigning `items`.

I'm keeping the control flow as is. An ok response assigns the list, notifies, stops loading, and shows the empty state only when the list size is 0. Any other response or a failure stops loading and shows `R.string.failed_text` through the error view. The log tags and messages don't change.

What still needs a look: I should confirm that `RefreshScreen` actually exposes `setLoading`, `showError(String, boolean)`, `showEmptyState(boolean)` and an accessible `activity` field. I also need to confirm that `fragment.adapter` is declared as `TagCategoryAdapter` with a public `items` field taking `List<Category>`, and that `AppUtils.isNetworkAvailable` accepts whatever type `activity` is. If any of these differ, the fragment or utility needs a matching adjustment rather than a workaround here.

For tests, I want a fake layout manager with known decorations, margins, height and padding. That would pin that top spacing equals the decorated top minus the top margin, bottom spacing equals the decorated bottom plus the bottom margin, and visible bottom equals the height minus the bottom padding. On the category side, three cases:
- an ok response with an empty list must update the adapter and show the empty state
- an ok response with items must not show the empty state
- a non-ok response and a thrown failure must both stop loading and show the failed text